In the collector form, the list of devices under a collector can be swiped to delete and extended with the add button. Tapping a row does nothing, though, so a device's type, address, capacity or alias cannot be corrected without deleting it and adding it again. Tapping a device should open it in the same device screen used for adding, with its details filled in. After saving, that row should show the new values in place and no duplicate row should appear. This should work both when managing a collector and when registering one for a plant.

Right now the fragment builds a DeviceListAdapter over deviceList and wires up only the swipe menu, so rows have no tap action. clickAdd opens DeviceInfoActivity when plantName is empty (management) and, I believe, RegisterDeviceActivity otherwise, both under REQUEST_DEVICE. onActivityResult reads the returned "device" and always appends it with notifyDataSetChanged. If I opened an existing device through the same flow, saving would leave the old row and add a copy.

I'll give the adapter an item-click listener that passes the tapped DeviceRequestVO as "device" in a bundle and opens the same screen clickAdd would pick, based on plantName. DeviceInfoActivity already treats a passed "device" as an edit. To tell an edit from an add when the result comes back, I'll keep an editPosition field that defaults to -1. The tap handler sets it, and clickAdd resets it to -1 so that an edit the user cancelled doesn't turn a later add into an overwrite. When the result arrives, a non-null device with editPosition >= 0 replaces that slot with set and calls notifyItemChanged. Otherwise the device is appended as it is now. I could compare dev_id instead, but a new device added in register mode probably has no id yet, so a stored position is simpler and works in both modes. A swipe-delete between the tap and the result could leave the position stale. That still needs a look, though the screen being opened should make it unlikely.

For edits and deletes of a device just added to keep working, the list entry needs its dev_id. So DeviceInfoActivity has to copy the dev_id from the server's response into the request it returns. Tests should check that a new device's returned dev_id matches the server's, and that tapping a row opens it pre-filled, for example type "Inverter" and capacity "5.0". After saving a new alias, the row should be updated in place and not duplicated.